Many overridden Android callbacks and helpers in the app still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means and make the adapters, listeners and handlers harder to read. Rename them to the conventional, meaningful names, with no change in behaviour.

In GridIconAdapter, getItem, getItemId and getView all take an int called arg0 that is really the list position, and getView calls its recycled view arg1 and its parent arg2. Inside the bodies, arg0 indexes into items, and getItemId returns it as the id. Renaming to position, convertView and parent matches the names BaseAdapter documents, so each use explains itself. The same pattern shows up in other places: onClick(View arg0) becomes v, isViewFromObject becomes view and object, onItemClick becomes parent, view and id, onErrorResponse becomes error, and the sendMessage helper's int becomes what, since it is assigned to message.what.

This is only a rename. Logic and signatures stay the same, so overrides still match and no callers change. One thing is tempting but stays out of scope: getView always inflates a new cell and ignores convertView, as its comment says. Reusing convertView would change behaviour. It belongs in its own change, not in a rename, so I leave it alone. I need to make sure every use inside each body is renamed so nothing still refers to the old names and the build compiles. Tests don't apply beyond confirming the build still compiles and the screens behave the same.